The payment status observer and the MTN and Orange callbacks still handle network results through the app's own ApiResult wrapper and its ErrorBody type. The ErrorBody type is imported from several different packages, depending on the file. The payment flows should work directly with the standard Retrofit response and OkHttp body types, so that these handlers agree with the networking layer and with each other. The user-visible behaviour should stay the same: same messages, same loader handling.

Right now PaymentStatusObserver casts the observed object to ApiResult in both branches of its switch. Case 0 handles ClaimInsurancePayViaActivity with ClaimStatusCallback, and the default branch handles PayViaActivity with PayStatusCallback. On failure, each branch hides the loader and reads `result.errorBody()` as an ErrorBody. When that body is non-null, it calls `string()` on it to build the error text. The other payment callbacks do the same thing with their own ErrorBody imports. The wrapper adds nothing beyond what Retrofit's Response already provides.

In this file, I'll replace the wrapper with `retrofit2.Response` and type the error body as `okhttp3.ResponseBody`. The methods used on the error-body path are `errorBody()` and `string()`, and both exist on those types, so that path and the null check on errorBody keep their current shape. In the Orange observers, the wrapper's `isSuccess()` and `getData()` become `isSuccessful()` and `body()`. In this file, though, the success path still calls a `getData()` chain. I need to look at that chain and confirm it still resolves once the result is a Response, and probably convert it to `body()`. Whatever produces the LiveData value also needs a look, to make sure it now emits a Response instead of an ApiResult. Otherwise both casts fail at runtime. The MTN callbacks and the Orange observers change the same way, alongside this file.

One edge case: `ResponseBody.string()` consumes the stream and can throw IOException. The surrounding code needs to handle that the way it handled the old `string()` call. Tests should cover both branches. Feed each one a successful Response and an error Response with a body and with a null error body. Check that the loader is hidden and that the error text matches what the old code produced.